The race flow class, which covers vehicle and track selection, the race summary, the unlock screen and saving best times, no longer builds. It still calls the shared helpers for best-time lookup, record saving, menu row positions, vehicle names and the soft-key/scrollbar drawing under names the rest of the project has dropped. Other screens have already moved to the project's current names. This class should be brought in line so the game compiles again. Every screen it draws and every record it loads or saves must behave exactly as before.

Right now RaceTracker reads saved times through RaceCanvas.lobby.getBestTime and persists them with RaceCanvas.lobby.save. It takes menu row heights from Fonts.menuRowY, the summary layout from Fonts.summaryRowY and Fonts.summaryColumnX, and vehicle labels from Strings.vehicleNames. It draws the bottom soft-key bar with SoftKeys.draw. The surrounding classes are being moved onto one naming for these shared pieces. HiScores and Cockpit now hold a RaceCanvas instead of a Game. MapRenderer and MoreGamesScreen call MenuScreen.drawScrollbar where they used to call Softkeys.draw. HiScores reads Strings.names and row positions from Fonts. The old names this class relies on are what keep it from compiling.

The fix is to point each call at the name the project now uses. Time lookups go to getTime with the same track, lane or car, and lap-flag arguments. HiScores exposes getTime(track, car, lapFlag) in that same order, so lobby is probably a HiScores or shares its interface. I still need to confirm that. Saving goes to saveRecords. Vehicle names come from Strings.names. The four soft-key calls go to MenuScreen.drawScrollbar with their arguments unchanged. Those arguments are the locked case's -1 and the second values 1, 6, 1 and -1.

I could add thin aliases under the old names in Fonts, Strings, the lobby class and a SoftKeys shim instead of touching this file. That would leave two names for each concept and undo the clean-up the other classes are doing, so I'll edit the call sites.

The layout arrays need the most care. HiScores uses Fonts.defaultBounds for its rows, but the select-vehicle and select-track screens here should use Fonts.levelBounds. I have to check that levelBounds holds at least six row positions, since indices 0 to 5 are read, plus whatever menuCursor can reach for the arrows. It also has to hold the same values menuRowY had, so nothing moves on screen. The race summary reads altBounds at indices 0 through 6 and at 3 + i for each lap, so its length has to cover 3 + lapsPerRace and index 6. The two lap columns come from shadeRange[0] and shadeRange[1]. That name doesn't obviously suggest x positions, so I'll confirm its entries really are the left label column and the right-aligned time column the summary used before.

The behaviour has to match too. loadLapTimes returns early when the value is 0 or less, and that still relies on getTime using the same "0 or less means no time" rule that the HiScores comment describes. saveRecords has to write the same store that save did, since it runs after every finished race, before the next track is unlocked. I also need to check that drawScrollbar reads its two arguments the same way SoftKeys.draw did, so that -1 still hides the confirm key on locked vehicles and tracks.

For testing, the first requirement is that the project compiles with this class included. After that, I'd check the vehicle and track selection screens and the race summary against their earlier layout. That means the arrows beside the cursor row, the lap rows lined up in two columns and the BEST LAP / BEST TIME banner on its row. A finished race should store a best time that appears on the track selection screen and survives a restart. A locked vehicle or track should still hide the confirm soft key.